The info object that carries a capture's stamp string, start time, time offset, remark, place text, coordinates and angles is filled in and read under different names depending on the caller. This activity refreshes it through one method and reads the segment start from one field, while the voice recorder fills it through a differently named method. Uploaders and the renderer read the same values under yet other field names. Every caller should use one agreed set of names for filling and reading it, so the code is easier to follow. Capture, recording and upload behaviour must not change.

Today this activity keeps a single PhotoInfo that is shared with the renderer. It refreshes it with update(...) at three points: once during setup with a start time of 0, before each recording segment starts with the current time, and before each photo is taken. Each time it then passes the object to renderer.applySettings or to a new PhotoSaver. When a recording stops, onRecordingStopped compares mediaInfo.time with recordStartTime. If the difference is over 180000 ms, it deletes the file instead of uploading it. The dialog that records voice fills an equivalent holder through setInfo and reads codeText and remark from it. SnapshotUploadTask reads payload, location, otherContent and the angles, and the renderer reads fileName and subtitle. One set of data ends up with several sets of names.

The class is being moved to a single naming scheme. Its setter becomes assign with the same argument order: label, start time, offset, category, text, the two coordinates and three angle values. The start time becomes startTime. The other fields become label, endTime, text, category, posX and posY, scaleX, scaleY and angle. In this file that means replacing the three update calls with assign and reading mediaInfo.startTime in the 180000 ms check, including the comment above it. Nothing else in the activity needs to move. The arguments passed at each call stay the same, and so do the ordering relative to applySettings and the queued setRecording call. Some of the new names, such as endTime for the offset and scaleX/scaleY/angle for azimuth, pitch and roll, read oddly against what they hold. They are still the names the class now uses, so I follow them as they are and don't invent new ones here.

I could leave the old names on the class as aliases that forward to the new ones. That would keep two vocabularies alive, and removing that split is the whole point, so every call site changes at once instead. SnapshotUploadTask, VoiceRecordDialog and CameraRenderer move to the new fields alongside this file. The renderer also refers to the activity's handler type as CameraHandler and calls createTexture on its text overlay, so I need to check that those names line up with what the activity and TextOverlay now declare.

What matters is that no value gets swapped during the rename. A test should fill the object once and then confirm four things. The uploader sends the label, the coordinates and the place text as before. The three rotations still go to rotationZ, rotationX and rotationY as they did. The renderer gets the same filename, offset and subtitle. The deletion check fires only when startTime minus recordStartTime is strictly greater than 180000.